The conversion list screen does not build: the generated resource fields it reads for its layout, toolbar title, "saved successfully" toast, "conversion completed" text, delete-confirmation title, message and cancel button, and the four bottom-sheet icon colours do not resolve in this project. The screen must compile again and look and behave as before: the same layout, title, toast, dialog texts and menu colours. The document-conversion screen has the same problem and needs the same treatment, so both screens can ship together.

ConversionListActivity reads its resources through generated constants. onCreate inflates R.layout.activity_conversion_list. setToolbarTitle sets R.string.converted_files inside a try/catch that passes failures to unnamed.ErrorLogger. The save path shows R.string.saved_successfully when the folder can be written. handleMenuAction builds a SuccessInfoModel from R.string.conversion_completed. The bottom sheet tints its delete, share, save and email icons with four R.color entries. confirmDelete builds a MaterialDialog from R.string.delete, R.string.delete_converted_file and R.string.cancel. These names do not resolve, so the class fails to compile, and the screen is gone until they do.

I can reference each resource by its integer id instead of its field name. Every call site already accepts a plain int: setContentView, ResourceHelper.getString and getColor, Toast.makeText's (Context, int, int) overload, and MaterialDialog.Builder's title(int) and content(int). So only the argument changes and none of the surrounding logic. Two other routes are possible. I could declare the missing resources so the fields come back, but that adds resources instead of fixing this class. I could look each one up by name at runtime with getIdentifier, but that is slower, and it fails quietly with 0 when a name is wrong. Literal ids resolve at build time and match how the document-conversion screen will read its own resources after the same fix, so the two screens stay consistent.

I leave R.string.ok on the positive button alone, because that reference probably still resolves. I should confirm it compiles rather than assume it. If it does not, it needs the same handling as the cancel text. The flow itself does not change: which menu action runs, the order of dialog callbacks, the canWrite check before the toast, and the ErrorLogger calls.

The real risk is a wrong number. A string id passed where a colour is expected, or an id pointing at a neighbouring resource, still compiles. It then either throws Resources.NotFoundException or shows the wrong text or colour with no warning. In setToolbarTitle the try/catch would hide such a failure behind a log entry and leave the toolbar without its title. The toast overload takes the int as a string resource id, so a colour id there would fail at runtime, not at build time. I need to check every literal against the type its call site expects. Where the ids come from is unclear to me, so I have to confirm them against the resources actually in the project rather than trust them.

The document-conversion screen changes together with this one, in the same way: its layout, its file-not-found toast, the upload, status and download progress texts, and the green bar colour. Its upload method also has a note about a call that was dropped, which is worth a separate look so that nothing the progress display depends on goes missing along with it.

A test should pin down that each id names the intended entry. An instrumented check can call getResourceTypeName and getResourceEntryName on each literal and compare them with the names this class used before, for example string and converted_files for the title. Beyond that, a UI test should open the list and check the toolbar title. It should open the bottom sheet and check the four icon tints, trigger delete and check the dialog title, message and cancel label, and save to a writable folder and check the toast.